Several activities check for the picture picker's result by comparing the request code against a bare 188. If the picker's request code ever changes, these checks silently stop matching. They should recognise the picker's result by the library's own definition so they stay in step with it.

In EMChatActivity, onActivityResult hands every result to UMShareAPI. Only results whose request code equals the literal 188 are also passed on to chatFragment, and only when chatFragment is not null. The CertificationActivity variants and EnterpriseCertifyActivity make the same comparison against 188, combined with a RESULT_OK check. The number is presumably the request code the PictureSelector library uses by default. Hard-coding it hides that link and would break quietly if the launch side or the library used a different value.

I'll compare against PictureConfig.CHOOSE_REQUEST in each place and import the class. I'd rather refer to the library's constant than add a local constant, because a local one would copy the value without tying it to the picker. The routing behaviour stays the same, including the null guard and the share SDK call. Still to check: the code that launches the picker, for example through PictureSelectorUtils, should use the same request code. The comments that mention 188 should be updated too. A test should confirm that the picker's result still reaches the fragment and that other request codes do not.